The playlists screen does not work as a screen. Its class only holds action helpers (download, add to playlist, queue first or last, swipe to up next, apply a sort), and those helpers still call data and queue methods that the rest of the app has since renamed. Users need a real Playlists tab. It should list the episodes of the chosen playlist, with a control to switch playlists and to sort. Rows should reorder by dragging. A swipe should append an episode to up next or remove it from the playlist. A long press should offer play next, append, download, add to playlists and remove.

Today the playlist class is a plain class with an internal constructor. It has no view, no lifecycle and no list. What it does carry is a set of helpers. Adding a selection to playlists pre-selects tags by looking up the episode's show through `episodeDao.getShowUUID`, the show's playlist ids through `settingDao.getPlaylistId`, and the tags through `namedTagDao.getTags` and `playlistDao.getPlaylistTags`. It then calls `selectPlaylistTags`. Queueing goes through `UpNextQueue.enqueueFirst`, `enqueueLast` and `enqueue`, and sorting through `playlistDao.applySortingOption`. Those entry points have been replaced elsewhere. So the first job is to move the helpers onto `episodeQueries.getPodUUIDByEpisodeUUID`, `podcastRepository.getPlaylistTagIds`, `namedTagRepository.getTagsByIds`, `playlistDbHelper.getTagIdsForEpisode`, `enqueueNext`/`appendAllToQueue`/`appendToQueue` (the first two take mutable lists) and `playlistDbHelper.sortEpisodes`. The behaviour should stay the same: the pre-selected ids remain a union set, and the cancellation check still runs before the picker opens.

The real gap is the screen itself. I make the class extend `PodBaseFragment`, as the download and history screens do, so it gets the toolbar, `startPlaying`, the playlist-tag picker and the list-type plumbing. It reports `ScreenType.PLAYLISTS`, and its play source is `PlayQueueSource.forPlaylist` of the current id. The picker in the base is presumably not reachable from the helper coroutine objects, so I expose it through an internal `pickPlaylistTags` that delegates to super. The view model comes lazily from `ViewModelProvider(this)` and holds the playlist id, filter, paged list, playlists and counts.

For the view, I inflate `playlist_fragment` and bind the list and the select button. I wire a `PlaylistAdapter` whose drag handle starts an `ItemTouchHelper` drag. A tap plays the episode in the context of the playlist, and a long press opens the overflow sheet. Swipes use a separate helper. On a swipe I notify the row changed so it snaps back, and I let the database drive the list. A swipe to the end appends to up next, and a swipe to the start calls `removeEpisodes`. Both run on IO. In `onDestroyView` I detach the swipe helper, release the adapter and null every view reference so nothing leaks past the view lifecycle.

Choosing a playlist stores the id in `AppSettingsManager.playlistTagUuid` and updates the view model. Showing a playlist always loads it in its stored manual order with no download rule, but it keeps any search text. A sort rewrites that stored order rather than acting as a view-only filter. After a drag, if up next is currently playing this playlist, I rebuild the queue in the background so it follows the new order.

The bottom sheets report clicks by method name through small reference objects, so the handlers must stay public with exactly those names. There are a few edge cases. The playlist sheet uses list indexes as item ids and reserves 1000 for the sort entry, so a very large number of playlists would collide with it. A click whose index has gone stale must be ignored, which is why I use `getOrNull`. An overflow click without episode data does nothing. The sort handler passes the current filter's playlist, group option and direction into the sort helper, and that argument order needs a careful check against the helper's signature. The shortcut callback stays empty because this screen offers no shortcut.

Tests should pin down several things. Picking a playlist persists the id and relabels the button with the tag name, or with the generic title when the id is unknown. A swipe to the start removes only that episode. Queue first and queue last hit the right queue ends. The pre-selected tags for a single episode are the union of its podcast's tags and its current playlists. The queue refresh after a drag happens only when the playing source is this playlist.